The paywall binding's executeBindings calls a static helper on ViewDataBinding that the data binding library doesn't provide, so the file doesn't compile. The three included layouts need to run their pending bindings through the library's real API, so the paywall screen builds and its included toolbar, benefits and try-again views stay in sync.

Right now Paywall1FragmentBindingImpl's executeBindings clears mDirtyFlags. It has no expressions of its own, so it then calls ViewDataBinding.executeBindingsOf on toolbarIcons, layoutBenefits and layoutTryAgainBinding. The library's static method for running a child binding's pending work is executeBindingsOn, so executeBindingsOf doesn't resolve. The same wrong name for this helper probably exists in other generated bindings in the project. SettingsFragmentBinding uses executeBindingsOf for its toolbar. FaqBinding and SaleBottomSheetBindingImpl use short, unclear names for the same helper and related calls, and those move to the library names as well.

The fix is to rename the three calls and change nothing else. Each child still runs on every pass, in the same order, after the flags are cleared. I considered inlining child.executePendingBindings() directly, but that wouldn't match the other bindings. A test should check that the project compiles. It should also check that changing one of the included bindings gets its views updated when the parent runs executePendingBindings.